The code carries compiler noise: unused locals, redundant assignments, needless casts and generic Vector declarations that don't suit the target toolchain. I want it cleaned up so the build is quieter and real warnings stand out, with no change in behaviour.

In Minwin's window-creation code, the local `type` is read from `Main.midlet.theme` but never used, because the theme choice goes through `getType()`. So I drop it. The lowest-number scan declares `a = 0` and then immediately reassigns it from `Integer.parseInt`, so that becomes a single declaration. In the close-button branch (`type_click == 5`), the code casts `w.elementAt(wnum)` to a fresh WinForm just to call `close()`. The surrounding code already holds `wf`, which it calls `cloSet` on. I should confirm that `wf` really is the element at `wnum` there. If it is, calling `wf.close()` removes a cast and a redundant lookup.

The same sweep covers other files. It drops casts that do nothing: `(int)` on `getIntFromObject`, `(Object)` on an argument, and `(String)` when adding to a Vector. It replaces an empty StringBuffer's `toString()` with a plain `""`. In MenuGUI it removes `<String>` from the raw Vector fields. A quick check that windows still close on button release is enough.